The word-list paging data is hard to read. In the page type the list view consumes, "total" is not the word count. It is the word count plus the date, familiarity or other header rows emitted so far, while the real server count sits in a separately named field. That mix-up invites off-by-header bugs in the end-of-list mark and the shown count. I want the lexicon word list, its models and the list view moved to a page type whose names say plainly which number is the word count and which includes header rows. On-screen behaviour must stay exactly the same.

Today the paging presenter inside WordListView works on a page object with three fields: wordList, wordCount and total. wordCount is the server's word count. total is larger because it adds the header rows emitted so far. The models build it as the server total plus the size of the header-key set, so 45 words across 3 dates gives 48. countTotal passes wordCount to listener.onCountLoaded but returns total to drive the pager. The empty state and setTotal also key off wordCount. The end-of-list mark compares row counts against total. The behaviour is coherent, but "total" reads as the word count, and that is the trap.

The fix is a dedicated page type with unambiguous names: items for the rows, total for the server's word count and totalAdd for the count that includes headers. Keeping the argument order the models already use (rows, server count, count with headers) means each constructor call in LexiconSimpleModel and LexiconLearningModel only needs its type name changed. The header arithmetic stays untouched. I could rename the fields on the existing class in place, but that class is probably referenced from more places than the lexicon list. A separate type lets me move this feature over without touching those.

In the view, the mapping has to be exact. Every old wordCount becomes total, and every old total becomes totalAdd. countItems still counts only entries whose viewType is 0 and still throws on a null page. countTotal reports total to the listener and returns totalAdd. appendItems shows the end mark only when adapter.dataList.size equals totalAdd exactly. That stays equality on purpose, because headers from appended pages are already counted in totalAdd. replaceItems decides emptiness by total > 0, still sets items in the empty branch, and shows the end mark on the first page when items.size is at least totalAdd, so a full first page closes at once. setTotal receives total. I also want the comments to carry the new names so they don't describe fields that no longer exist.

Outside the view, the Listener.loadPage signature changes, so every implementer and every model feeding it has to follow: LexiconSimpleModel, LexiconLearningModel, and the all-words fetch page and fetch result classes. LexiconLearningModel declares Observable of a nullable page while loadPage expects a non-null one. I need to check how its callers bridge that, since a null page would hit the !! in countItems. LexiconSimpleModel also needs its rxlifecycle ActivityEvent import pointed at the android package while I'm in there. Any other Listener implementations need a look too.

The edge cases I care about all come from the gap between total and totalAdd. With zero words but a non-empty items list, the empty view must still appear. When headers accumulate across pages, the exact-equality end mark must fire only once the appended rows, headers included, reach totalAdd. The familiarity grouping caps its headers, so totalAdd for that order may differ from what a naive count of distinct values suggests. The rename must not change that.

Tests should pin down the contract. onCountLoaded receives total while the pager stops on totalAdd. A first page with items.size equal to totalAdd shows the end mark immediately. A multi-page load with date headers shows the end mark exactly when the adapter size reaches totalAdd and not earlier. A page with total 0 shows the empty title and content from the listener. setTotal always gets total, never totalAdd.